The landing start-up task no longer fits the landing screen it drives. That activity has been reworked, and the task still uses the old names for the ready flag, the progress/status message, the first-run category defaults, the category refresh call and the "data is current" flag. It also reads a launch-state value it never uses. The task should use the activity's current members and keep start-up behaving exactly as it does now: the same order of steps, the same messages and the same conditions for moving on.

Today the runnable switches on its mode. In case 0 it sets activity.initDone before calling proceedIfReady, so the readiness check sees that step as finished. In case 1 it shows "Initialising default setting..." through showStatus. It reads the local book and category dates from the database and calls applyDefaultSettings when "first_time_open" is not set. When a server date is after the matching local date, it calls updateData with localCategoryDate and returns. Otherwise it sets dataUpToDate and calls proceedIfReady. On an exception that reaches the outer catch, it shows "Error: " plus the message and does not proceed. The activity is being rewritten, and the companion failure handlers already write landing.dataSynced and call initAfterChecks and goToMain. So the old member names here probably no longer match, and this file has to move with the activity.

I am mapping each call one to one: initDone becomes ready, showStatus becomes showProgress, applyDefaultSettings becomes loadCategoriesFromAsset, updateData becomes fetchCategoryData, and dataUpToDate becomes dataSynced. I am not restructuring anything. The set-before-proceed ordering in case 0 has to stay. The return after fetchCategoryData has to keep skipping the sync flag. Defaults still run only after both local dates are stored on the activity. The unused landingCode local only reads a static field, so I drop it. I also add a short comment where the category date is read. I still need to check that no other caller uses the old activity names.

A test should cover four paths. When dates are current, dataSynced ends up true and proceedIfReady runs. When the server is newer, fetchCategoryData gets the local category date and dataSynced stays false. When "first_time_open" is unset, the asset category load runs. When the query throws, the "Error: " text reaches showProgress and proceedIfReady is not called.